Every server-backed test class repeats the same setup. Each one declares a TemporaryFolder rule, starts a MinecraftServer in a @Before, stops it in an @After, and advances time by sending the "tick N" command through HostExample.run with a logged-in player. The mahjong table test, the defensive tower test and the builder tests all carry this copy, and the builders also each define their own anonymous tile-carrying block. The copies make the tests noisy and easy to get wrong, for example by forgetting to stop a server. I want one shared way to get a running server for the length of a test and to tick it.

Right now MahjongTableTest owns its server's whole lifecycle. It holds a TemporaryFolder rule and a MinecraftServer field. boot() calls HostExample.startServer(folder.getRoot()), logs Ann in, seeds the world random with 6 and stands her at the table. stop() calls func_71260_j. Ticking is written as HostExample.run(server, player, "tick 1"), and later "tick 402", so the command goes through a player even though ticking has nothing to do with who sends it. TileEntityDefensiveTowerTest and the crystal and mirror builder tests have the same lifecycle code, with only small differences.

The root problem is that a server which has to exist for exactly one test, and be torn down even when the test fails, is cross-cutting setup. JUnit 4 already has a tool for this: a rule. I'll add a HostServer rule in project.studio.manametalmod. It will own the temporary folder, start the server before each test, and always stop it afterwards. It exposes server() and tick(n). I could pull a shared abstract base class out of the tests instead. But the tests already use @Rule, and a base class would tie them into one hierarchy. It would also still leave the temp-folder ordering as a detail for each subclass to get right. A rule composes with other rules and keeps each test class flat.

In MahjongTableTest I drop the TemporaryFolder, After and MinecraftServer imports and the server field. boot() stops declaring throws Exception, because starting the server moves into the rule, and it now logs Ann in through host.server(). Every HostExample.run(server, player, "tick N") becomes host.tick(N). That covers the one-tick loops in both the AI-round test and the save/replay test, and the 402-tick wait for the next deal. The "use" and "give" commands stay on HostExample.run, but they now pass host.server(), because those commands really do act as the player. The extra logins of Bob, Cid and Dee also go through host.server(). The same rewrite goes into the defensive tower and builder tests. For the builder tests I'll also add a TestHelpers.tileBlock(Supplier) that builds the anonymous block whose hasTileEntity returns true and whose createTileEntity returns the supplied tile. That replaces the two copies.

Ordering matters. The rule has to finish starting the server before any @Before runs, since boot() calls host.server() straight away. JUnit applies @Rule statements around the @Before and @After methods, so that ordering holds. The temp folder must outlive the server shutdown and be deleted only afterwards, which means HostServer should probably stop the server first and then clean up the folder, ideally in a finally block so that a failing test still shuts the server down. host.tick(n) must advance the world exactly as the old "tick n" command did. The mahjong assertions depend on exact tick counts: the phase changes after the 402-tick wait and 69 live tiles remain. So I need to check whether tick should still route through the same command handler or call the server's tick directly, keeping the same semantics either way.

The seeding in boot(), setSeed(6L) on the world random, stays right after login. That keeps the deterministic deals intact, as long as the rule does nothing during startup that consumes randomness from that world afterwards.

Because these are test-only refactors, the existing assertions are the test. The mahjong point total of 100000, the seat assignment, the save round-trip, the tower energy readings of 90 then 80, and the builder progress of 8 should all pass unchanged. Any drift would most likely mean that tick(n) differs from the old command path. It would also help to confirm that no server lingers between test methods, for example that the next test's login still succeeds after a test fails.